The fragments in Record, and others like ListPage, Explanation and FragmentTextPage, cast getActivity() to MainActivity into a local they never use, then call MainActivity.settab and nextPage statically. This causes unused-variable warnings and pointless casts. Remove the dead casts so the code is cleaner and the warnings go away.

In Record, onResume, onCreate and both click handlers that go to page 2 each declare MainActivity activity = (MainActivity) getActivity(). The local is never read, because the next line calls MainActivity.settab(3) or MainActivity.nextPage(2) through the class. The cast does nothing except risk a ClassCastException if the host were not MainActivity. Some fragments, such as Compass, CameraActivity and Analysis, go further and call the static methods through the instance (mainactivity.settab, activity.nextPage). That is a static-via-instance warning. I'll switch those to class-qualified calls too.

Since settab and nextPage already work as static calls here, dropping the declarations changes no behaviour. Tab indices 3 and page 2 stay as they are. In the same spirit I'll replace instance-qualified constants with their class forms: activity.MODE_PRIVATE becomes Context.MODE_PRIVATE, v.INVISIBLE becomes View.INVISIBLE, and getActivity().SENSOR_SERVICE becomes Activity.SENSOR_SERVICE. I still need to check the imports in each file. Tests only need to confirm that each screen still selects its tab on create and resume, and that selecting a record still navigates to page 2.